The start-flow tests leave part of the file picker untested. For FilePickerActivity they only check that pressing back cancels with RESULT_CANCELED. Nothing checks that typing a file path and opening it gives back a successful result carrying the file's path, name and size, even though callers depend on that result. Separately, the test of a second launch after onboarding is done checks that the version text "v1.0.0" is absent. That assertion is fragile. It should instead wait until the normal start screen is showing, and then confirm the onboarding tagline is gone.

Today the test named filePickerActivityCancelsOnBack builds FilePickerActivity through Robolectric, calls the deprecated onBackPressed, and asserts RESULT_CANCELED. The success path has no coverage. That path is where the user enters a path in the "File path" field and taps "Open", and the activity should return RESULT_OK with the extras EXTRA_FILE_PATH, EXTRA_FILE_NAME and EXTRA_FILE_SIZE and then finish. A regression in how those extras are filled in, or in whether the activity finishes, would go unnoticed.

To test the success path I need a real file on disk whose name and length I control. A JUnit TemporaryFolder rule is the simplest way to get one, and it cleans up afterwards. I create "data.bin" holding 42 bytes and type its path with performTextInput. After the click I read the result through shadowOf(activity) and assert four things: the result code is RESULT_OK, the path extra equals the path I typed, the name extra is "data.bin", and the size extra is 42L. I read the size with a default of -1 so a missing extra fails clearly instead of passing quietly. I also assert isFinishing. I fold this into the existing test and rename it to cover both behaviours, instead of writing a new test. Each case starts its own activity instance, so neither depends on the other's state.

This relies on the label texts "File path" and "Open" matching the picker's UI, and that still needs checking against the activity. It also assumes the picker reports the name as the last path segment and the size as File.length(). That is probably how it works, but I should confirm.

For the onboarded relaunch, the current assertion says both "v1.0.0" and the onboarding tagline are gone. I drop the version text because it changes with releases and is not what this test is about. The new check first waits for "Recent files" to appear. That proves the main screen has rendered, so the absence check that follows means something and cannot pass just because nothing has composed yet. Then I assert only that the tagline is gone. This needs the waitForText helper, which the file probably already defines; I should confirm it does.